The server's success code "1000" is typed out as a raw string in many activities, including the forgot-password screen's send-code and reset handlers. That makes the checks easy to mistype and hard to find or change together. Every success check should refer to one shared, named definition of the success code.

In ForGetPassWordActivity, two callbacks read `code` from the JSON response and compare it with the literal "1000". One follows the verification-code request and then starts a 60-second `VerifyCodeTimer`. The other follows the password reset and returns the name through an Intent. Other activities, including KeFuActivity, ChongZhiActivity, JiFenActivity and CeLueTouBiaoActivity, repeat the same literal for the same purpose. The comment in CeLueTouBiaoActivity lists "1000" as success and other codes such as "0001" and "0010". I want one constant that names what the value means, kept in the `constant` package next to `API`. I'm choosing a small `ResultCode` class with a `SUCCESS` string instead of putting it inside `API`, because it describes response codes, not endpoints.

The constant has to stay a String. Calling `SUCCESS.equals(code)` keeps the comparison null-safe when parsing throws and `code` is never set. For now I'm leaving the other codes such as "0005" and "0001" as literals so the change stays focused. Every file I touch needs the import. A simple check is that `ResultCode.SUCCESS` equals "1000", so behaviour stays the same.